Logging in and registering currently send the user's email and password as part of the request address. We want these forms to carry the credentials in the body of the request instead, as ordinary form fields, so the password never appears in the URL. Replies should still arrive on the main thread through the same RequestResult callbacks as today. The register screen should also stop writing the server's raw reply to the log. Requests to the API should go over HTTPS.

Today the request helper offers only a GET. It runs on a background thread and hands the reply to mRequestResult through the handler, tagged with HttpUtil.NETWORK_REQUEST_GET. On failure it passes the exception message to requestError. LoginActivity and RegisterActivity both call HttpGetRequest with a map holding the email and password. Those fields therefore become part of the request address.

I'll add a separate form POST method next to the GET instead of adding a mode switch to HttpGetRequest. That leaves every existing GET caller untouched, and the two callers that carry credentials can move over by name. The new method reuses the same open(url) and read(connection) helpers, CHARSET, and the handler pattern. It URL-encodes each key and value, joins them with '&', and sends them as application/x-www-form-urlencoded with the charset. The stream length is set from the encoded byte array, not the string's character count, so non-ASCII values stay correct. Success and error are reported with NETWORK_REQUEST_POST, so callers can tell the two kinds apart. A null value in the map would make URLEncoder throw. That ends up in the catch and comes back as requestError, possibly with a null message.

Other changes go with this. LoginActivity and RegisterActivity switch to the POST method. WEB_ROOT moves to https. RegisterActivity stops logging the reply body. The test should watch every outgoing request address, for example through a default ResponseCache. It should drive a full register and login, then assert that at least two requests went out, that each used https, and that none contained the password.